The AdMob full-screen callback listener (app-open, interstitial, rewarded) still belongs to an older manager base and callback type. It clears the shared "an ad is showing" flag on one class but writes the last-dismissed timestamp onto another. The spacing check between full-screen ads probably never sees those dismissals, and the managers that now share one base cannot hand themselves to this listener. The listener should work with those managers and with the callback type the rest of the ad code uses. Its show, dismiss and failure behaviour should stay the same, with all its state on the same class.

Today the listener holds an AdLoaderBase owner and an AdEventCallback. On dismiss it stamps AdLoaderBase.lastDismissedAt when the owner's format is 0, 1 or 2, clears AdLoader.isShowing and touches getRequest(). It then calls updateState on the target unless attempts is 2. When attempts is 1 it reloads through loadRequest with createRequest(placement, paused), but only if the activity reference and the placement are both non-null. On show failure it clears isShowing, updates state, reloads for attempts 1 and passes the error to the callback. On show it sets isShowing, reports onAdLoaded, updates state and reloads for attempts 2.

The trouble is that the listener's state is split across two classes. isShowing already lives on AdLoader, but the dismiss timestamp goes to AdLoaderBase. AdLoader now has its own lastDismissedAt, documented as set by this listener, and isTimeAllowed reads that field. While the listener writes to AdLoaderBase, the interval check on AdLoader probably never moves forward after a dismissal. Also, AdLoader is now the base of the AdMob full-screen managers, so the owner's type has to be AdLoader for those managers to build this listener at all.

I could keep AdLoaderBase and write the timestamp to both classes, or wrap an AdListener2 inside an AdEventCallback. I don't want either. Two timestamps would drift apart, and an adapter layer keeps the old types alive for no gain. The callback type used elsewhere, for example in the Unity provider, is AdListener2. So I retype the owner to AdLoader and the callback to AdListener2, and use AdLoader's own members. resetAdState takes the place of updateState: it sets the placement's network state to -1 and drops its cached listener. createConfig takes the place of getRequest for the config touch. showAd takes the place of loadRequest for the reload. createRequest(placement, reload) already exists on AdLoader, and its default version ignores the flag, so managers that care about the paused flag must override it. I still need to check that showAd is the entry point that starts a load when nothing is ready and lets a null listener through.

The branching must not change. On dismiss, attempts 2 skips the reset, because that case already reset and reloaded when the ad was shown. The reload runs only for attempts 1 on dismiss and failure, and only for attempts 2 on show. A collected activity or a null placement means no reload, and nothing retries later. The flag is cleared on failure as well as on dismiss, otherwise every later show would be refused. On show, the flag is set before the callbacks run. Any non-null error still maps to SchedulerConfigProvider(16), and a null error is still passed on as null.

Every place that constructs FullScreenListener now has to pass an AdLoader and an AdListener2, so the app-open, interstitial and rewarded managers need a look. Anything that still reads AdLoaderBase.lastDismissedAt should move to AdLoader or to isTimeAllowed.

A test should check that dismissing an ad with format 0, 1 or 2 updates AdLoader.lastDismissedAt, and that isTimeAllowed reports the change, while other formats leave it alone. It should check isShowing after show, dismiss and failure. After resetAdState, the placement's state should read -1 and getListener should return null. A reload should start only for the right attempts value, and never when the activity has been collected. Finally, onAdLoaded should fire on show.